Several methods in PayloadWrapper start with a local that computes 2 % 2 and is never read. Affected are paintOn, getPayload, isFocusable, getDelegate, wrap and decodeString. The statement does nothing and makes these methods harder to read. It also triggers unused-variable warnings, and in decodeString the variable is even named "unused". Please clean these out so each method starts with its real logic. Behaviour must stay exactly the same.

Each of these methods opens with a local holding 2 % 2, called i in most of them and unused in decodeString. The value is a constant zero, and nothing after it in these methods seems to read it. The next statements declare their own i2, i3 and i4, so dropping i does not shadow or rename anything they depend on. Because the expression is a pure integer operation on literals, removing it cannot change side effects, exception behaviour or the counter and stateB arithmetic that follows. In wrap and decodeString the declaration sits inside a try block, so the try keeps its remaining statements and its catch handling stays as it is.

I'm only deleting the dead declarations, not reworking the counter/stateB updates around them. Those updates write static state that other code may observe, so they are out of scope for a behaviour-preserving cleanup. One edge case is decodeString, which takes a parameter named i. That is probably why its local was called unused instead of i. Removing that local leaves the parameter alone. Other files do not get the same treatment, and each would need the same check that the name isn't read later. The existing tests for wrap with a wrapper, a payload, serialized bytes and a rejected type, plus getPayload and getDelegate, should pass unchanged.